On the old-style search pages, a search can be run when the page supplied no column list or inner query, for example in a fresh login or after the file-systems search's SQL page has run its query. The search should find nothing and report "No Search Results found", and the SQL search should still open the SQL page, instead of the search breaking.

Right now the search path in SearchObject only checks whether colKeys is non-null before calling getSearchSqlStmt and going on to run the statement. getSearchSqlStmt then builds a "SELECT " buffer from the column keys and the inner query. When the page gave no definitions, the inner query is probably null, so it would assemble a broken statement or fail. This can also happen when colKeys is still set from an earlier search, such as the SQL page's query earlier in the same login.

I'll make getSearchSqlStmt return null when either colKeys or getInnerQuery() is null. The caller then runs the search only when the statement is non-null, so the check lives in one place and covers both cases. Other callers of getSearchSqlStmt may need a look, because they would now get a null back. The test should cover a new login and the case after the file-systems SQL search. doSearch should yield the no-results row, and doSQLSearch should still render sqlQueryResult both before and after.